The home screen's list impression tracking is hard to read and maintain. HomeFragment refers to the Epoxy visibility tracker through an opaque type name and single-letter members: `c` to stop tracking, `a` to start it, and a field `k` set to 75. Nobody reading it can tell what these do without digging into the library. The same pattern repeats in the search, ranking and reader-exit screens and in the factories that build the tracker. I want these call sites to use the tracker's real, descriptive API so the lifecycle wiring and the 75% impression threshold are obvious. Runtime behaviour must stay the same.

Today HomeFragment holds a lazily created tracker typed as `o0_2`, obtained by casting the result of `EndComponentFactory(1).invoke()`. In onPause it calls `c(binding!!.homePageList)`, and in onResume it calls `a(...)` on the same list before posting a PreDrawAction. During setup it assigns `k = 75`. The `getVisibilityTracker()` accessor exposes that type to HomeDeferredTask. From how these are used, `a` is attach, `c` is detach and `k` is the partial impression threshold percentage, since Epoxy's `EpoxyVisibilityTracker` has exactly that shape. So I'll type everything as `EpoxyVisibilityTracker` and call `attach`, `detach` and `partialImpressionThresholdPercentage`.

I could leave the opaque names in place and add comments, but comments drift and the name would still leak through the accessor's return type. It is better to use the library's public names at every site at once. That means SearchResultListFragment, RankingFragment2 and ExitReaderRecommendDialog, plus the factories that construct the tracker: EndComponentFactory cases 0, 1 and 8, SearchProviderSupplier case 1, and CommentDialogSupplier case 11. Otherwise the cast in HomeFragment would no longer match the type it receives. HomeDeferredTask calls `getVisibilityTracker()`, so any member it uses on the tracker probably needs the same renaming. I still need to check that.

Ordering and values must not change. The threshold stays at 75, detach stays in onPause and attach stays in onResume on the same RecyclerView. The `binding!!` access is left as it is. The cast from the factory's `Any` result is checked only at runtime, so the factory case the fragment uses must really return this type.

A test should pin down that after onResume the tracker is attached to homePageList and after onPause it is detached. It should also confirm the threshold reads 75 once setup has run.